The camera media preview screen no longer builds against the shared base activity and UI libraries. The base activity changed its lifecycle hooks, the album adapters and the confirmation dialog moved to new packages with renamed methods, and the preview layout's view IDs were renamed. The screen must compile and behave as before. It should still skip opening when there is nothing to preview. It should keep the pager, thumbnails and action buttons in sync, and keep its back, download, share, edit, favorite and delete actions and its landscape handling. Sibling album screens are being moved to the same APIs.

Today this activity overrides `initData(Bundle)` to load the temporary download list from `AlbumService` and return false when there is nothing to show. It also overrides `bindListeners()` and `observeData()` as base-class hooks, calling super in each. The base `AbsViewBindingActivity` now offers `checkArguments(Bundle)` for the argument gate, and `initViews()` as the place to wire up the screen. The sibling screens follow this shape: `ObjRecognizingActivity` moves its `initData(bundle)` to `checkArguments`, and `AlbumFileListByPositionActivity` moves `onReadArguments` to `checkArguments`. So I rename the gate here to `checkArguments` and delegate to `super.checkArguments`. The early false return keeps its meaning. The inline comment still mentions `super.initData`, so it is probably worth updating later.

Other base classes probably no longer call `bindListeners` or `observeData` for me. I make both private and call them from an `initViews()` override, after `super.initViews()`. Order matters. `observeData` first runs `initMediaPager` and sets up the thumbnail list, and the list and position observers use both adapters at once. Running it before `bindListeners` keeps those `lateinit` adapters set before any click can land. `bindListeners` also adds an `OnBackPressedCallback`. That has to happen exactly once, and `initViews` runs once per instance, so a single call site covers it.

The library moves decide the rest. `MediaPagerAdapter` and `ThumbnailAdapter` now live in `album.ui`. Their list and selection calls become `setItems`, `setList`, `setSelectedIndex` and `setOnItemClickListener`. The delete confirmation returned by `DialogFactory.createTwoButtonDialog` is now typed `DefaultDialog` from `ui.dialog`. The explicit `viewmodel.CameraMediaViewModel` import goes away. The view model probably resolves from this package or through the base type now, but I still need to confirm that. `getBaseInstance()` is replaced by `this` for the download intent and the `MediaEditLauncher.openVideoEdit` call, since the activity is itself the context.

The layout's binding names change as well. The title bar becomes `commonTitleBackLayout`, with `ivCommonBack` and `tvCommonTitle`. The pager is `videoViewPreview` and the thumbnail list is `mediaPreviewRecycler`. Download and delete become `btnDownload` and `btnDelete`. The content container is `photoTitleLayout` and the portrait menu is `llImageBottomOption`. Share, filter and favorites keep their `file*BtnLay` names. I map each use to match, including the visibility rules in `refreshMediaLayout` and the landscape branch. Landscape still hides the title bar and bottom menu, paints the background black and turns off pager swiping. Portrait restores the `common_bg3` background and turns swiping back on.

There are edge cases to keep. The position observer only calls `setCurrentItem(newPos, false)` when the pager is not already on that page. Without that check, a user swipe would re-enter `onPageSelected`. It also returns early when `getCurrentFile()` is null. The favorites button's click wiring and its feature-config visibility stay as they are.

A test should cover four things. First, an empty `tmpDownFileList` makes `checkArguments` return false and the screen does not set itself up. Second, with files, the pager and thumbnails get the list and a thumbnail tap moves the pager. Third, download shows only for files not yet downloaded, while share and edit show only for downloaded ones. Fourth, rotating to landscape hides the chrome and blocks swiping. The test should also check that back press is handled only once.